When the Preiskick screen is opened for a promotion the server does not know, for example with catalogCode=unbekannt, the user needs to see the app's server-error message. Tapping "try again" should then ask the server for that category again. Today nothing checks this behaviour. If it breaks, the user could be left with an empty or stuck screen and no way to recover.

The existing PreiskickTest starts MainActivity from a frischekracher link and waits for the PreiskickProductsFragment. It checks the week's date range and the first product name, so only the happy path is covered. I want a second case that opens the same link with catalogCode=unbekannt and waits until the categories request at /mabe/api/v2/categories goes out with categoryId "unbekannt". Since the test backend probably has no data for that id, the fragment should end up in its error state. I check the title by looking up R.string.servererror_title_label through the fragment, not by writing out literal text, because the localizable texts from the server may replace labels. For that I need the aldi_de R import, and for the retry the TestBackend import.

For the retry, I call TestBackend.reset() before tapping the button. That way the second waitForRequest can only match a request made after the tap, and not the first one still in the log. I find the button by its label, servererror_tryagain_button. The test should pin down two things: that the error is shown, and that retry sends the same categoryId again. Whether the fragment really wires retry to reload the category, and whether reset() clears the recorded requests, still needs a look. If either does not hold, some of the other changes will be there to make it work.